Several robustness bugs in the TCP transport need fixing. A connection error can throw a second exception while its debug message is being built, which hides the real cause. Event names with non-ASCII characters get a wrong length prefix and a wrong buffer size. A failed server bind leaves the channel open. Large writes may go out only partly. Messages need to arrive intact, and failures need to report cleanly.

The connection-error handler logs via this.getPushSession().getSessionId(). A null check on pcs sits just above it, so the session can be null here. When it is, building the log string throws a NullPointerException and the original exception is lost. I am switching the log to use pcs, with a null guard. Message framing sizes the buffer and writes the length prefix from eventName.length(), which counts chars. The bytes written come from eventName.getBytes(), so any multi-byte character makes the prefix disagree with the payload and can overflow the buffer. Both places should use the byte length. Ideally I would call getBytes once and pass an explicit charset, but for now I am matching the existing getBytes() call so encoder and decoder agree.

In the server bind path, an exception after serverChannel is opened returns false and leaves the channel open. I am closing it there and ignoring any error from close. For sending, a non-blocking SocketChannel.write can write only part of the buffer, so I am looping while the buffer has bytes remaining. That loop could spin if the socket stays full, which is worth keeping an eye on. Tests should cover a non-ASCII event name round-trip, an error with a null session that logs and rethrows the original exception, and a large payload that arrives complete.